Removing a club from the collection list can delete the wrong club. If the list changes or rows get recycled before the server confirms the un-collect, a different entry disappears. The entry that goes should always be the one the user tapped.

Right now, when a row is clicked, the ViewHolder is put under "0" and the type "2" under "1" in a HashMap before the dialog is built, and the request is sent. When the result event comes back with state 0 and status "0", the handler calls getItem(viewHolder.position) and removes that item. ListView recycles ViewHolders, so by the time the async result arrives that holder may be bound to another row. The list may also have shifted. Either way the position no longer points at the tapped club, and the wrong entry is removed, or the lookup falls out of range.

The fix is to put the clubCollectionBean into the same map under "2" when the click happens, and remove that exact object when the result comes in. The map already travels with the request, so no new plumbing is needed. Re-reading the position cannot be made reliable. I should check whether the rest of the handler still uses viewHolder in a way that relies on its position. A test should tap an item, scroll or change the list before the response arrives, and check that only the tapped bean is removed.